In the daily inquiries date picker's confirm handler, the local variable holding the parsed year is named as if it were a wheel index. The name misleads readers about what gets passed to the listener. Rename it so the code says what it holds, with no change in behaviour.

In the confirm click handler, I take the year label from yearList at loopView1's selected position and strip the trailing 年 character. That result goes into a variable called selectedItemIndex, which is then parsed with Integer.parseInt and passed to inquiriesPickDateListener.onPickDate along with month. The value is a year string like a four-digit number, not an index. The comment just above already explains that only the month comes from a zero-based wheel index plus one, so the name contradicts both the comment and the value. Renaming it to selectedYear fixes the misleading read.

This is a local rename inside one anonymous listener, so nothing else in the file or project refers to it, and no other changes are needed. The substring logic, the month calculation and the onPickDate arguments all stay exactly as they are, so any existing test of the picked year and month should still pass unchanged.